The logo settings window is tied to the logo. Its property key, border title, file-filter description and accepted extensions (.jpg, .gif, .png) are all fixed. It also notifies the controller unconditionally, so it fails without one. We need other file-based settings, probably sound files among them, that should be chosen, stored, saved at once and cleared the same way, each with its own key, title and file filter. The logo window itself must keep behaving exactly as it does today. The window should also work with no controller, simply notifying nobody.

Today SettingsLogo builds a frame with a text field, a search button and a reset button, all inside a titled border labelled "logo". Search opens a JFileChooser with a filter that accepts directories and names ending in .jpg, .gif or .png, described as "Image Files". After a file is chosen, the path is written with forward slashes, stored through AnzeigePropertiesHelper.setPplogo, saved with saveAnzeigeProps, and then controller.notifyListeners(132, "") is called. Reset stores an empty string, saves, clears the field and sends the same event. On construction the field is filled from getPplogo when that value is not empty.

Nothing in this flow is specific to logos except four values and the two helper calls. That is why another file setting cannot reuse the window. The only way to add one today is to copy the whole class, and I would rather not duplicate the chooser, layout and save logic.

My plan is to keep the public one-argument constructor and have it delegate to a protected constructor that takes the controller, the property key, the title, the filter description and a varargs list of extensions. The public constructor passes "pplogo", "logo", "Image Files", ".jpg", ".gif" and ".png", so the logo behaviour stays the same. I make the constructor protected rather than public because the intent is a small subclass per setting, each fixing its own parameters. Storing, reading and saving then need to work by key. Writing goes through AnzeigePropertiesHelper.setAnzeigeProperty(property, …), whose presence in the helper I still need to check. Reading goes straight to AnzeigeMaster.getInstance().getAnzeigeprops().getProperty(property), since getPplogo only knows one key. The file filter becomes a loop over the extensions. A name is accepted when its lower-cased form ends with one of them, and otherwise the filter falls back to f.isDirectory(). Callers must therefore pass extensions in lower case with the leading dot.

I also make the two notify calls conditional on controller being non-null, and I update the Javadoc to match. The documented rule that the controller must not be null goes away. Without a controller, the search and reset actions still store and save the value but notify nobody. Any subclass that passes a controller still sends event 132. A subclass whose listeners care about a different event would need more than this, but for now everything shares 132.

The initial read keeps its existing assumption that the key is present. A missing key yields null, and the equals call fails. I keep the comment saying so, generalised to any property, because it is true of the code as it stands. The loaded defaults probably need to contain every key a subclass uses, and that is worth checking wherever the defaults are written. The title is still used for the TitledBorder. The frame title, bounds and button panel do not change.

Tests should pin down a few things. The logo window must still store the chosen path under pplogo with forward slashes and save it, and reset must store an empty value. Listeners must receive 132 in both cases when a controller is given. Opening the window must show the saved value. A subclass with different extensions must filter files by those extensions while still letting the user open directories. Constructing and using the window without a controller must not throw.